Video tests that depend on a filled-in brand act on a user who has no logo. A business user's brand info is incomplete without a logo, and some screens probably check for one before letting the user go on, as the wish screen does for businesses. The brand saved in the video tests should include a logo, so these flows behave as they do for a real business user. Also, the Wi-Fi setup that several test classes need should be usable from any test, not only the video tests.

Right now `brandFilledIn` in the video test base reads the saved "UserData" JSON and adds only an address and a mobile number before saving it back. There is no logo. The social jobs test now gives its business user a logo because opening a wish requires one for a business. The profile type sent at sign-up is also changing from "business" to "Business", probably so that the app's business checks actually match. Once that is in place, video flows that check the brand may stop on the missing logo. So I add a "logo" property built from the `adbanao.api.base_url` system property plus "files/seed/logo.png". That mirrors how the social test builds its store-logo address, so the URL points at the test backend's seeded files and is not a made-up host. Whether that seed file exists on the backend still needs a check.

I also take `onWifi` out of this class. An identical helper now lives in `AppTestBase`, and since the video base extends it, the video tests keep calling `onWifi()` unchanged. Keeping both copies would only leave a redundant one behind. The moved version uses `ApplicationProvider` directly, which assumes `AppTestBase` imports it; I should confirm that. I should also check that `shadowOf` is still used here or drop its import.

A test should pin down that a video flow which checks for a brand logo gets past that check once `brandFilledIn` has run. The existing video tests that call `onWifi` should still compile and pass against the inherited helper.